On the audio detail screen, choosing a new speaker for a transcript line should update that line on screen at once, not only on the server. The deep dialogue page should not offer a retry button. Adding a photo to a card should also work from the favourites page, not only from the record tab.

The speaker test taps "妈妈" and then only waits for the server to receive the detail string with "妈妈_妈妈" on the first line. It never checks the screen, so the line could probably keep showing its old label "角色1" until a reload and the test would still pass. I want the test to assert that "妈妈" exists and "角色1" is gone right after the save. Because onNodeWithText needs exactly one match, this also checks that the picker has closed and only the line shows the name. The screen code probably has to update its local state when the save happens, not wait for a refetch. That still needs a look.

For deep dialogue, I will wait for the AI disclaimer text and then assert that "重试" does not exist. For favourites, I will move the photo-picking steps in RecordScreenTest into a shared helper and reuse it once the favourites page has loaded the card.